Every call site that opens a link, dials a number or exits the app has to cast the TerrainMidlet singleton to lib.MIDlet before calling platformRequest or notifyDestroyed. TerrainMidlet should itself be a lib.MIDlet, so these calls work directly, without the casts and the extra imports.

Today TerrainMidlet extends b.javak.microedition.midlet.MiDlet. Callers like CallOrDialCommand still cast the static TerrainMidlet.midlet (or TerrainMidlet.instance elsewhere) to lib.MIDlet to reach platformRequest and notifyDestroyed. Reading the code, that cast only makes sense if the object really is a lib.MIDlet, and the declared superclass does not say so. The cleaner fix is to make TerrainMidlet extend lib.MIDlet. Then the static fields carry the right type, and each caller can drop the cast and the lib.MIDlet import. The other option, adding forwarding helpers on TerrainMidlet, would keep the mismatch in the hierarchy.

In this file, run() keeps its guard on an empty phoneNumber, the "tel:" prefix and the ConnectionNotFoundException handling. The same edit applies to every action, menu and screen that does this cast. In sendSms, lib.Thread should also become a plain Thread. I still need to check that lib.MIDlet offers the lifecycle methods TerrainMidlet overrides. A test only needs to confirm that everything compiles and that dialing and opening links still reach platformRequest.